The truck search screen, where users check capacity for a pickup and a drop-off, no longer builds. Several pieces it relies on have been reworked. The equipment type names, the filter and location-input accessors, the location provider, the back-navigation helper, the alerts tab listener contract and the screen's layout ids have all changed underneath it. The screen needs to work against these new shapes with no change in behaviour. Pickup and drop-off indicators, the locked preview, the van/reefer toggle, the calculate button, error and empty states and analytics must all act exactly as they do today.

Today this fragment talks to its collaborators through the old shapes. It reads `Equipment.van` and `Equipment.reefer`. It calls Java-style getters and setters on the filter and on `locationInput`, such as `getFilter()`, `getCityZipAddress()`, `setEquipmentList(...)` and `setLocationChangeListener {}`. It reads `LocationProvider.instance.lastLocation` and calls `goBack()`. It marks `isReady()` as an override. For views it goes through an `indicator` sub-binding with `pickUpData` and `dropOffData`, plus top-level ids like `tvTypeVan`, `indicatorCalculate`, `errorLayout` and `emptyText`. Sibling screens are already moving to the new forms: `Equipment.Van`, property access on the filter, `getInstance()` with the last known location, and `navigateForResult`. This file is left pointing at names that no longer resolve.

The fix is a faithful port, not a redesign. Equipment values become `Van` and `Reefer`. Filter and `locationInput` accessors become Kotlin properties. The two listeners become assigned lambdas. The MyLocation pickup goes through `LocationProvider.getInstance().lastKnownLocation`, still passing through `GeocodeCache.getCachedAddress` and `LocationAddress.from`, so a missing location or missing cached geocode still leaves the pickup null. Back navigation calls `navigateBack()`. The `override` on `isReady()` has to go, probably because `AlertsTabListener` no longer declares it. I still need to check whether anything calls `isReady()` through the interface, because that call would now fail to compile.

The layout mapping is where mistakes would hurt, because the new ids are generic. The drop-off row is now `headerBinding.includeFirst` and the pickup row is `headerBinding.includeSecond`. Within each row:
- `location` becomes `labelD`
- `indicatorName` becomes `labelB`
- `indicatorScore` becomes `labelC`
- `progressBar` becomes `seekBar`
- `placeholder` becomes `labelE`

At the screen level:
- `unlock` becomes `footerLayout`
- `infoButton` becomes `iconImage`
- the van and reefer toggles become `statusText` and `hintText`
- the calculate button becomes `labelText`
- the error layout becomes `container`
- the empty text becomes `titleText`

I am keeping every call site's structure as it is: same branches, same visibility calls, same analytics strings. That way the only difference is which binding field each line touches. Adding a helper that wraps a row would tidy things up, but it would mix refactoring into a rename and make pickup/drop-off swaps harder to spot.

Several behaviours need to survive exactly:
- **Equipment narrowing:** van is preferred over reefer, and anything else falls back to van.
- **Drop-off type:** Anywhere and States are converted to CityZip with a null address.
- **Search labels:** `buildSearchRequest` still writes the "city,state" labels onto the indicator rows as a side effect.
- **Unavailable scores:** a score of -1 still locks the bar, shows the placeholder and sets the name and score to INVISIBLE rather than GONE.
- **Unlock prompt:** it is hidden in the pickup score path and by `loadIndicators`, never by a drop-off score.
- **Locked preview:** it still shows "Dallas, TX" on the pickup row and "Houston, TX" on the drop-off row, and attaches the unlock listeners to the same five views.

The existing comments describe these rules, and they stay accurate.

Beyond this file, the sibling fragments and `LocationInputView` are being ported in parallel. The layout XML for this screen and the included indicator row must actually expose `headerBinding`, `includeFirst` and `includeSecond` with those child ids. `SeekBar`-named views must still offer `setBackgroundTrack`, `setProgressBackground`, `setLocked` and `setProgress`. That is worth checking in the custom view.

Tests should cover the following:
- Drop-off scores land in the first included row and pickup scores in the second, and never the reverse.
- The locked preview city labels sit on the correct rows.
- Tapping the van toggle selects van and deselects reefer, and the reverse for reefer.
- `mapToServiceKey` returns the van key for empty-of-match lists and the reefer key only when van is absent.
- A pickup score of -1 still hides the unlock footer.
- A MyLocation pickup with no last known location yields no origin, so `refreshResults` treats it as missing.